Looking up records for a cadastral number (djh) that has no projects or units goes wrong. The findGdDy, findGdCf, findGdYy and findGdYg lookups build an empty IN list and fail. findBdcFdcq, given an empty list of unit ids, returns rows that match no id at all. findGdYgByProid fails on PostgreSQL, so the example program has to catch its error. A djh with nothing behind it should just yield empty results from all of these. Looking up pre-registration records by a single proid should work and return the matching record.

Today findGdDy, findGdCf, findGdYy and findGdYg each put the result of findProids(djh) straight into the "param" entry of a map. They then run a query of the form "proid in (:param)" through NamedParameterJdbcTemplate, which expands the list into one placeholder per element. When findProids returns an empty list, the expansion leaves "in ()". That is not valid SQL on common databases, so a djh without projects probably ends in an exception instead of an empty list.

The same need comes back in the private helper getOracleSQLIn. It builds "field in ('a','b')" in groups of at most 900 values joined with or, and falls back to " 1=1 " when the buffer is empty. Its comment says this on purpose: the caller's query is then limited only by its other conditions. For a lookup like findBdcFdcq, an empty id list should match no rows. With 1=1 it matches every row the rest of the query allows, and probably returns unrelated records. I will change the fallback to " 1=0 " and fix the comment so it says an empty list finds nothing. I prefer this to adding empty checks in every caller: it keeps the SQL shape the same and fixes all callers at once. Before I do, I still need to check the other callers of getOracleSQLIn, in case one of them really relies on the "no filter" meaning.

For the four findGd* methods I will not use a trick like padding the list with a dummy value that never matches. I will read the proids into a local variable and return a new ArrayList at once when it is empty. That skips a useless round trip to the database, keeps the SQL honest and reads plainly. The comment in findGdDy about the list expansion gets a sentence explaining why the early return is there.

findGdYgByProid has a separate bug. It calls the plain jdbcTemplate with a positional Object[]{proid}, but its SQL says "proid in (:param)". A plain JdbcTemplate does not treat :param as a named placeholder, so the statement carries no usable "?" for the argument. On PostgreSQL it cannot run at all, which is why PlatformExample wraps the call in a try/catch with a note. The fix is "proid = ? and iszx=0", which matches its siblings that query by a single proid. Once it works, the try/catch in PlatformExample goes away and the call is printed like the other calls.

There are edge cases to think through. A djh whose proids exist but match no rows in a given status table still runs the query and returns empty, as before. For getOracleSQLIn the list sizes that are not empty behave as before; only the empty case changes meaning.

The tests should pin down three things. First, findGdYgByProid("P0001") returns the sample pre-registration record with its expected ygdjzl. Second, for a djh that does not exist in the sample data, the four findGd* methods together return zero rows and do not throw. Third, findBdcFdcq fed the empty result of findBdcdyids for that djh also returns zero rows, which guards the 1=0 fallback.